The draft-order line-create mutation is still written against our in-house operation, marshalling and response-reading interfaces, while the other mutations are moving onto the Apollo runtime API. Because of this split, the mutation cannot be handed to the Apollo client the same way as the rest, and we have to keep two parallel abstraction layers alive. Please move this mutation onto the Apollo runtime types. Its behaviour must not change: the same query document, the same `id` and `input` variables, and the same parsed `Data` shape, including the fragments for order line, item and variant.

Right now `DraftOrderLineCreateMutation` imports `Mutation`, `Operation`, `ResponseField` and the scalar adapters from `app.adapter`, the marshalling and reader interfaces from `app.io`, and the minifier from `app.common.QueryDocuments`. The variables object returns an `InputMarshaller` whose `marshal` takes a `MarshallerWriter`, and it writes `id` through the `GraphQlTypes.ID` custom scalar and `input` through its own marshaller. Most response field tables call the `ResponseField` constructor with an explicit `ResponseField.Type`. One table, the order line one, already uses `forString` and `forObject`, but its two `forString` calls pass only four arguments.

The reason for the work is that sibling operations, such as the recurring-date, pet-create and prescription-update mutations, are being moved to the `com.apollographql.apollo.api` types. This file has to follow so that every operation shares one contract. The package changes are mostly one-to-one. `InputMarshaller` becomes `InputFieldMarshaller`, `MarshallerWriter` becomes `InputFieldWriter`, `ResponseFieldMapper` and `ResponseReader` move to the `internal` package, and `QueryDocuments.minify` becomes `QueryDocumentMinifier.minify`. The body of `marshal` stays the same: `writeCustom("id", GraphQlTypes.ID, id)` and the input object keyed as `input`. Those keys still have to match `$id` and `$input` in `QUERY_DOCUMENT`.

For the field tables I'll switch to the typed factories and not keep the constructor with a type enum. Object fields become `forObject` and string fields become `forString`, and both keep the same response name, field name, arguments map, optional flag and empty condition list. The `Fragments` tables become `forFragment("__typename", "__typename", emptyList())`. The existing four-argument `forString` calls in the order line table gain a trailing `null` for conditions, so that every call uses the same full signature. The comments stress that the mappers read these arrays by index, so I must keep each array's entry order and count exactly as they are. That covers the duplicated `__typename` entries too: in the order line table, position 3 is documented as not being the path the fragment reader uses, and the `Item` and `Variant` tables each hold two `__typename` string entries. Reordering or collapsing these would quietly break the readers.

The Apollo `Operation.Data` interface expects a `marshaller()`, so `Data` needs an override that returns a `ResponseFieldMarshaller`. This mutation is only ever read, never written back to a cache or sent out, so an empty marshaller is enough for now. `wrapData` has to keep its documented behaviour: it casts without checking, null passes through, and any other non-`Data` value throws `ClassCastException`. `composeRequestBody` keeps delegating to `RequestBodies.compose` with the same three arguments. Whether that helper takes the Apollo `ScalarTypeAdapters` without trouble still needs a look.

The query document text itself does not change, only the function that minifies it. The arguments map on `draftOrderLineCreate` still binds `id` and `input` as variable references, and a null field still yields `Data(null)`. The imports from `app.input` and `app.order` (`OrderLineCreateInput`, `ProductItemSummary`, `RxInfo`, `VariantSummary2`) remain, and those classes probably need the same migration in their own files for this one to compile.

A test should pin down the following. The variables marshaller writes exactly the `id` and `input` keys. Each `RESPONSE_FIELDS` array keeps its length, its order, the response name at each index and the field type at each index. The object-field arguments for `draftOrderLineCreate` still reference the `id` and `input` variables. `QUERY_DOCUMENT` still minifies to the same text as before. `wrapData(null)` returns null. Parsing a sample response that includes a null `draftOrderLineCreate` should also produce `Data(null)`.